When the certificate is sent in packets and its length is an exact multiple of the per-packet data size, or fits in a single packet, the transfer ends with an extra, empty packet. Every section sent should carry data, and the total should exactly equal the certificate length.

Right now `mCerDataSectMax`, the index of the last section, is computed as `mCerData.length / mCerDataSizeOfOnePacket`. The last packet is sized as `mCerData.length % mCerDataSizeOfOnePacket`. That works when there is a remainder, as in the 1000-byte example in the comment: index 4, with a last packet of 32 bytes. But when the length divides evenly, the index is one too high and the final packet is zero bytes. The same happens when the certificate is smaller than `getMaxPackageSize() - 14`, because the packet size is then clamped to the full length. That gives a max index of 1, with the second section empty.

I'll compute the last index as `(length - 1) / size`, which is a ceiling division minus one. I'll size the last packet as whatever is left after `mCerDataSectCur` full packets, rather than using the modulo. The modulo would still return 0 on an exact multiple. The remainder cases keep their current sizes. I still need to check that `isLastCertificateDataPacket` compares the current section against `mCerDataSectMax`. Tests should cover three lengths: an exact multiple, a single-packet certificate, and a length with a remainder. Each should check the packet count and that the concatenated packets equal `mCerData`.